In the watchlist pager's scroll-state callback, the check that decides whether loading pauses compares the scroll state to a bare 0. A comment explains that this means idle. The check should say what it means directly, so the comment isn't needed and readers don't have to know ViewPager2's numeric values.

Right now onPageScrollStateChanged in WatchlistPageChangeCallback sets z to true whenever the state i is not 0. It passes that to the view model's setUpdatesPaused, so dragging or settling pauses loading and going idle resumes it. The logic is right. The trouble is that the literal 0 only makes sense with the comment next to it, and anyone checking it has to look up ViewPager2's constants. I'll compare against ViewPager2.SCROLL_STATE_IDLE instead. That makes the condition self-describing. The comment can shrink to stating that any drag or settle pauses loading.

I'm not switching to an explicit check against the dragging and settling states. Those are probably the only other values ViewPager2 has today. Still, "not idle" is the actual intent and it covers any state that might be added later. Behaviour doesn't change, so the idle-time publishing of a held resource needs no edits. Existing tests that drive idle versus non-idle states should pass unchanged.